If someone leaves the advertisement screen with the back key before its countdown ends, the app still opens the main screen a few seconds later. Leaving the advert should just leave it and open nothing. Today, backing out is undone after the delay, and that is confusing.

The advert test covers only the normal path. AdvertisementActivity counts down, and after about four seconds of idling the main looper it is finishing and has moved on to MainActivity. What happens when the user backs out early is not tested. The delayed jump is probably posted to the main looper and not cancelled when the activity goes away, so it still fires and starts MainActivity. I need to check how the countdown is scheduled. The fix likely belongs in the activity's back handling or its teardown, so that the pending start is cancelled. Adding a "finishing" check inside the callback could also work, but cancelling on the way out is cleaner.

For the test, I build a second AdvertisementActivity from the same intent with an ActivityController and set it up. Then I call onBackPressed and take it through pause, stop and destroy. I idle the main looper for the same four seconds and assert with assertNull that getNextStartedActivity on its shadow returns nothing.